The information template factory no longer fits the shared CMS layer. The service entry point is now reached directly on CMSApi rather than through an instance holder. The base factory exposes the page configuration under a new name, and the response models have renamed accessors. The sibling factories (psychology test, opus, exam remind, mock exam) already follow this. The information module should build the same request and produce the same template data, so it keeps compiling and behaving consistently with the others.

Today fetchDataFromServer always asks for page 1 with the configured pageSize. It reads subject ids and the page type from pageInfo and adds the user's interested subjects from SubjectInterestedManager plus a fixed true flag. It calls CMSApi.instance.informationService. On Success with an empty list it returns null, the same as a failure. Otherwise it copies the template with the list data and a newsListUrl: the listUrl of the first item whose listUrl is non-empty, or "" if no item has one. The sibling factories now read page.subjectList and page.pageTypeValue and call services directly on CMSApi, so this factory has to make the same move. I am not adding a compatibility shim, because every other factory is being switched the same way.

The request shape stays the same: same parameter order, subject ids still mapped through subjectIdValue, and the page type passed in the same slot. The one place I need to be careful is the URL value read after firstOrNull. The filter still tests listUrl, and the value taken from the matched item has to be checked against the current list item model so the filter and the read refer to the same field. A test should confirm several things. The request carries the page's subject ids, its page type and the user subject ids. An empty list still yields null. newsListUrl comes from the first item with a non-empty URL, skipping an empty leading one, and falls back to "" when none has a URL.